The Cocos2d-x start harness, run with mvn -B -q test -Dtest=CocosBuildStart, makes the startup movie's player report an error as soon as the surface comes up, so the movie never plays. What the printout shows is the error path, not a real start. It should instead show what a device shows: the screen while the movie plays, then the screen after the movie has played through and ended normally.

Right now the harness starts WebCallActivity and the activity it launches. It takes the VideoSurfaceView at index 1 of MicActivity.relativelayout and installs a create listener that puts every ShadowMediaPlayer into EMULATE invalid-state behaviour. Then it calls surfaceCreated and idles the main looper once. A player with no usable source refuses to prepare, so the movie ends through the error path. The single "after the movie's surface came up" print therefore shows only that outcome. The fault is that the shadow player knows nothing about the media. I want it to behave like a device's decoder, so I give it a two-second placeholder length through setMediaInfoProvider. Then prepare succeeds and playback really runs. Forcing EMULATE again, or calling the completion listener by hand, would skip the timing that a device goes through.

With a real duration, one looper idle leaves the movie playing. So I print the layout at that point along with movie.mediaPlayer.isPlaying(). Then I advance the main looper by two seconds with idleMainLooper(2, TimeUnit.SECONDS), which needs the TimeUnit import, and print the layout again. Completion should then have removed the view. The other harnesses and MainActivityTest get the same provider. MicActivityTest still needs an error case, so it should schedule a decode error early in the media info instead of relying on invalid state. A test should pin down that the player is playing after surfaceCreated, and that the view is gone and the end event is sent only after the two seconds pass.